Startup and several web controllers are cluttered with casts that add nothing. The persistence handle from NCMLookupUtil is cast to Persistence everywhere. A long is cast to long before being stored. An iterator is cast to Iterator, and request parameters and helper results are cast to String.

These casts make the code noisier to read and review, and they trigger redundant-cast warnings in the IDE and build. Those warnings hide the ones that matter. I want these call sites to read cleanly and compile without redundant-cast warnings. Runtime behaviour, including startup cleanup, API key creation and log-level loading, must stay exactly as it is.

ServerStartupNotify fetches a persistence handle from NCMLookupUtil.getInstance().getPersistence() in several places: the API key check, the INPROGRESS cleanup at startup, the TFTP address handling, rule creation for OPMSNMPTrap, NCMPPMHandling and updateLogLevel. Each time it writes an explicit (Persistence) cast before assigning to a Persistence variable. The API key row gets its CREATIONTIME from (long)System.currentTimeMillis(). The NCMPPMHandling loop casts resourcesDO.getRows("NCMPPMHandling") to Iterator. None of these casts change the type of the expression, so the compiler and IDE flag them as redundant.

The cause is just leftover defensive casting. System.currentTimeMillis() already returns a long, so casting it to long does nothing. The value is boxed the same way when passed to Row.set. For the Iterator cast, I expect getRows already declares Iterator as its return type. For the Persistence casts, the whole cleanup depends on getPersistence being declared to return Persistence. Before relying on that, I need to confirm the signature in NCMLookupUtil. If it turns out to return Object, that signature has to be tightened first, or dropping the cast will not compile.

I am not adding helper methods or wrapping the lookup, and I am not caching the persistence handle in a field. That would be tempting, since the same line appears many times, but it changes when the lookup happens. It could also change behaviour if the lookup is not stable across the startup sequence. Stripping the casts keeps every call exactly where it is, and the change stays mechanical and easy to review. Everything else stays as written: the criteria, the row values, the surrounding try blocks and the logging.

The same pattern appears across the web layer, and I will fix it there in the same pass so the warnings go away together. ChangeMgmtAssociateDeviceVC, AssociateRulesViewController, InventoryImageTransformer, MailViewController, LogLevelViewController, SharedProfileUpdateAction, ReportTransformer and SharedProfileViewController all cast getPersistence() the same way. Some of them also carry other casts that change nothing. SharedProfileUpdateAction and SharedProfileViewController cast request.getParameter("PROFILEID"), which already returns String, to String. SharedProfileUpdateAction also casts NCMClientUtil.removeSuccessWithFailure to String. ReportTransformer casts viewCtx to ViewContext before calling getCriteriaFromRequest. Each of these needs a check that the declared type already matches. For viewCtx that means its declared type, and for the helper it means its return type. Otherwise removing the cast either fails to compile or picks a different overload.

There are edge cases to weigh. An explicit reference cast normally performs a runtime check. If the declared type already matches, the check can never fail, so removing it cannot change which exceptions are thrown. The new Long(String) calls on PROFILEID still throw NumberFormatException for a missing or non-numeric value, as the existing comment says. The remaining casts on values read from rows stay as they are, such as (String) startupRow.get("PROPERTYVALUE") and (String) levelobject.getFirstValue(...). Those come from Object-typed getters and are real narrowing casts. I have to avoid removing those by accident while sweeping.

For verification, the main check is that the project compiles cleanly with no new errors and with the redundant-cast warnings gone from these files. Behaviour should be pinned by the existing paths. On a non-standalone start, the API key with id 1 is still created with a numeric CREATIONTIME and EXPIRESON -1. The startup cleanup still moves INPROGRESS rows to terminal status. updateLogLevel still reads the LogLevel property. On the web side, loading and updating a shared profile with a valid PROFILEID should work as before, and the mail and log-level screens should still save.